In the warehouse screen, typing a non-numeric order count crashes the app. Letters, symbols, or a value too big for an int all do it. Input such as " 3 " with spaces around it crashes too. Invalid input should just start nothing, the same way blank input already does.

Right now the callback checks that the text, trimmed and with dots removed, is not empty. It then calls Integer.parseInt on texto with only the dots removed. There is no trim there, so surrounding whitespace gets through even though the emptiness check ignored it, and parseInt throws NumberFormatException. Any non-digit character other than a leading sign causes the same exception, and so does a number past the int range. Nothing catches the exception, so the app crashes.

I'll apply the same trim and dot-stripping before parsing that the emptiness check uses. I'll also wrap the parse and return null on NumberFormatException, because the dots-only and blank branches already fall through to "nothing is started". I'm not adding a digits-only pre-check, since parseInt already rejects bad input and catches overflow that a pattern check would miss. The branches for 1, above 50, 0 and 2 to 50 stay as they are. A test should check that "abc", " 3 ", "1.2" (read as 12) and an over-long number don't crash, and that valid counts still route correctly.